The Punishment model's accessors are named after the wrong things, and that makes the message and command code hard to trust. The getter called for the reason actually returns the punished player's UUID, the "actor" is the IP, the "message" is the reason, the "target" is the executor's UUID, the "server" is the executor's name, and so on. A comment already exists just to explain one of these mix-ups. Every field and accessor should be named for what it really holds, and each caller should use the new names. Formatted messages, lookups and cooldown checks must behave exactly as they do today.

Every caller in PunishmentManager reads Punishment through the misleading getters, and the values land where they should only because each caller remembers the mismatch. The removed-by lookup reads getDisplayName. It returns null when that is null and the configured source name when it equals STRINGS[47]. Otherwise it takes getNote if tables are enabled. In practice displayName holds the remover's UUID and note holds the remover's name. buildMessage takes getMessage().toString(), which is the punishment reason, and uses it to pick between NO_MESSAGE_TEMPLATE and MESSAGE_TEMPLATE. The large formatting method fills placeholders from fields that are mislabelled in the same way:
- getTarget gives the executor UUID.
- getServer gives the executor name, passed to resolveUsername.
- getUuid gives the server origin.
- getExtra gives the removal reason.
- getReason gives the player UUID, used for STRINGS[110].
- getActor gives the IP, which is passed to the name lookup.
- getMessage gives the reason, used for STRINGS[118].

The cause is simply that the fields were named out of step with their contents. The existing getOperator accessor shows the cost. It is a second getter returning the same field as getReason, with a comment saying it is really the player's UUID. Adding more aliases like that would fix nothing, because two names for one value keep the confusion alive. So I will rename the fields and accessors in place:
- reason becomes uuid.
- actor becomes ip.
- message becomes reason.
- target becomes executorUuid.
- server becomes executorName.
- uuid becomes serverOrigin.
- extra becomes removalReason.
- note becomes removedByName.
- displayName becomes removedByUuid.

The getOperator alias goes. Callers switch to the names that match what they receive, with no change in behavior.

The risky part is that some old names come back attached to different fields. getReason used to return the player UUID as a String. It will now return the reason CharSequence. getUuid used to return the server origin and will now return the player UUID, with String on both sides. A caller that keeps getUuid would still compile but read the wrong value, so I cannot rely on the compiler for those two. I need to review every existing use of getReason and getUuid by hand. The same applies to the other files that depend on Punishment: CommandHelper's cooldown lookup and applyPunishment null check, PagedListCommand's lookup and note handling, and probably a few more that still need a look.

Inside PunishmentManager, the local variable names (actor, servers, reason, operator) stay as they are. Renaming them would widen the change without altering behavior, and a separate cleanup can handle that. isIpRestricted changes to match on the ip field, which is the same field it matched before.

toString keeps the field order by position. Each renamed field is emitted in the same slot, so the labels from the string table still sit in front of the same data.

A test should build a Punishment with a distinct value in every field and check these points:
- Each placeholder in the formatted entry gets the value it got before. In particular, STRINGS[110] gets the player UUID, STRINGS[118] gets the reason, the executor name and UUID feed the target-name formatting, and the IP goes to the name lookup.
- The removed-by path returns null for a missing remover UUID and the source name for the marker value. It returns the remover name only when tables are enabled.
- buildMessage still chooses the no-message template when the reason is empty.